The Terrain base class still imports Collision, Color and RenderContext from package locations that the rest of the codebase no longer uses. It also calls Vec2 and Collision helpers by names that no longer match the shared geometry and collision utilities. Terrain should compile against the current utility, graphics and screen packages, so it matches Creature, Projectile and Pane and the build works again.

Terrain imports collision.Collision, color.Color and screen.RenderContext. Neighbouring classes now use util.Collision, libGDX's com.badlogic.gdx.graphics.Color and app.screen.RenderContext. Projectile and Creature already use those locations. Terrain also uses Vec2.create() to build the intersection point in the line-versus-bounds routine. In projectileHit it calls Collision.trace with the projectile position, its radius, the terrain width and height, and the 42f, 42f extents. My understanding is that these helpers now go by Vec2.zero() and Collision.circleRectPush. I'll confirm that both exist with those names and that the argument order of circleRectPush matches the old call before relying on it.

This is a mechanical alignment, not a behaviour change. I keep every argument and the surrounding logic the same and only point at the current names. I'm not changing the method signatures or the Vec2<Object> return type. Subclasses of Terrain and anything that calls projectileHit probably need the same import sweep, so I'll check them. A reasonable test fires a projectile at a terrain piece and checks that projectileHit still returns the same push vector for overlap and null when there is no contact. It also checks that the segment-against-bounds intersection still returns the same point.